The return review runs before the customer signs. It shows no summary of the inspection, such as the odometer reading, and it leads straight on to the signature. The review should come after signing instead. It should show a summary of the return and the AI's damage suggestions, then continue on to the charges.

Today the end-to-end flow in AppFlowTest enters the odometer reading, taps inspect_to_signature, and then taps review_continue before it signs with sign_confirm_return. That order belongs to the old layout, where the review sits between the inspection and the signature. I'm moving the review after the signature, and ReviewScreen will show a summary at the top. So the flow test has to follow the new order. After inspect_to_signature it should wait for the summary sentence. That sentence is built from StringResourceFactory3(18) with the odometer formatted as "13\u202f000", using the narrow no-break space that grouped digits get. Only then does it sign.

After signing, the test should wait until the review shows the AI's finding. That is review_finding_text formatted with "right". Then it taps review_continue, which now leads on to the charges rather than the signature. I match the odometer with a contains check across all text nodes, because it sits inside a longer sentence. The ViewModelsTest case separately covers the missing-photo warning. Other screens that use the same message widget, such as the Today demo banner, probably need a look as well.